The ad model classes are being renamed, but the cache entry factory still reads the old names: the ad bean's slot key and the platform's key. Cache entries should be built from the renamed fields, so that they are filed under, and found by, the same key the cache pool now uses.

Today the factory in CacheBean does several things. It copies the bridge, slot id and placement id. It sets adnKey from adn.adnConfig.platform.key and poolKey from adRequest.adBean.slotKey. It builds cacheKey by joining slotKey, the slot id and the platform key with no separator. Across the project the model is being renamed. AdCachePool's pull now checks cacheMap with adRequest.adBean.cacheKey. So the poolKey written here has to be the same value, or pull will never find what push stored. I am updating the references, not redesigning the key. The join keeps the same order and still has no separator, so the format of the key is unchanged.

cacheDuration still reads adRequest.adBean.config.size.height. Meanwhile, the pool's checks have moved to adBean.unit.size. That read probably needs a look so it stays in line with the new model. If size is null, the duration stays 0 and the entry counts as expired.

A test should pin down three things. First, poolKey equals adBean.cacheKey. Second, cacheKey is exactly cacheKey + slot id + platform id. Third, an entry that is pushed can then be pulled under that key.